The edit-profile screen has fallen out of step with the rest of the app. It still uses unclear action-bar calls and an old import path for the utility class. It reads the user's details through accessors that no longer match those the other profile screens use, and it builds its save request from a class name the networking code no longer uses. The screen should prefill the name, phone, email and location from the same stored user data as the profile view. Saving should send the profile update, and the screen should keep building alongside the surrounding refactor.

Right now the edit screen sets up its toolbar through calls I can't read: j().a(""), j().d(true) and j().c(true). They sit next to an ordinary setSupportActionBar call. The screen imports AppUtils from a common.util package, reads user data from a cacheStore field using getMobile and getEmail, and builds an UpdateProfileRequest that it hands to appState.execute. Other screens in the same refactor read from userPrefs with getMobileNumber and getUserEmail, import AppUtils from app.util, and spell out the toolbar setup with getSupportActionBar(). This file is probably just the one left behind, so I'll align it with them instead of inventing a separate wrapper for it.

The toolbar becomes getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches MyProfileActivity. The prefill logic keeps its shape. The first name is read, and the last name is appended after one space only when it is non-empty. Then each field's cursor goes to the end. Only the source and two accessor names change, to userPrefs with getMobileNumber and getUserEmail. The request becomes ProfileRequest2, sent through apiClient.execute with the same UpdateProfileCallback and the same false flag.

One real behaviour change is in the save. The fourth constructor argument, the email, becomes null instead of the trimmed contents of emailInput. The field is still prefilled and still editable, so whatever the user types there is no longer sent. I need to check how ProfileRequest2 serialises a null email. It might leave the key out or send an explicit null, and the server could take an explicit null as "clear the email". I also need to decide whether the email field should be made read-only, so the screen doesn't seem to accept an edit that is thrown away. The UpdateProfileCallback probably writes the response back into preferences, and that path needs a look too.

A test should pin down the prefill. "A" plus "B" should give "A B", and an empty last name should give "A", with phone, email and location coming from userPrefs. It should also check that saving builds a ProfileRequest2 with the trimmed name parts, phone and location and a null email, and that the request goes through apiClient with the callback attached.